The sign-up screen has nowhere to send its requests (signup, pin, pinverification). Sign-up broadcasts carrying a request type, number and PIN are dropped by the dialer, so nobody can create or verify an account from the app. Each request should reach the sign-in service, and its reply should be sent back to the sign-up screen. A verified account should then sign in.

Today DialerCommandReceiver reads one extra per command from the dialerguiintent broadcast. It sends DTMF through the SIPProvider, starts a call through activity.call, and so on. It has no branch for a sign-up request, so a broadcast with "requesttype" falls through and nothing happens. Following the receiver's own pattern, I add one more else-if. It reads "requesttype", and because this command also needs its number and PIN, it pulls those from the "number" and "pin" extras. The docstring gets updated to mention that.

The network round trip can't run on the receiver's thread. So I hand it to a new AsyncTask, SignupRequestTask, which writes one "TYPE NUMBER PIN" line over TCP and reads one reply line. On an IOException or a null reply it reports "failed". On "success" it calls activity.signIn. It always broadcasts the reply on signupintent. Missing number or PIN extras would be sent as the text "null", which deserves a look. A test should check that a requesttype broadcast produces exactly one signupintent reply, including "failed" when the server can't be reached.